When a stage's music can't be saved and the "create file" notice appears, the download progress dialog stays on screen over the home screen. The dialog should close before the notice toast shows, as it already does for a failed download, so users aren't left facing a stuck dialog.

Today CreateFileNotice's run only fetches the create_file_notice string from the HomeFragment and shows it as a toast. The progress dialog from the download flow is left alone. StageSelectAction calls showProgress before it starts the download, and every progress update calls showProgress again. So when this notice fires, the dialog probably stays up. DownloadFailureTask and StageLaunchTask both call hideProgress first, and this notice should end the flow the same way. Calling homeFragment.hideProgress() before building the toast is the smallest fix, and it matches those two tasks.

I'm also switching the string lookup from H to getString, as the sibling tasks are doing, so the fragment is used through one readable name. A test should check that hideProgress runs and the toast carries the create_file_notice text. It should also check that calling hideProgress when no dialog is showing does nothing harmful; I still need to look at hideProgress to confirm that.